HomeFragment has a boolean that every home-screen click handler uses as a one-shot tap guard, but it is named isRateAllowed, and some comments call it isResumed. The name misleads readers about what it does. Rename it so its purpose as a click guard is clear everywhere it is used.

Today HomeFragment exposes a @JvmField boolean, isRateAllowed, that starts true. onResume sets it true, and so does onNavigationItemSelected. The quick-access case in ClickActionDispatcher checks it and clears it before starting ActivityHomeScreen2, and the other listeners do the same before their dialogs, drawer opening or navigation. HomeReadyRunnable sets it back to true, and RatingDismissListener does too after dismissing the dialog. Its real job is to enable clicks, so the name suggests rating logic it does not have. The doc comments that call it isResumed make this worse.

I am doing a plain rename to clickEnabled rather than splitting the flag into separate rating and click flags. The behaviour should stay identical, and every site treats it as one shared latch. Because it is a public field read from Java, each listener, the runnable, the test assertion in HomeFragmentTest and the comments have to change together. The existing test that asserts the flag is true after btnSaveExit is what pins this down.